The tutor bar's two buttons do nothing. "튜터 닫기" should run any pending action, save the current work and then close the tutor. "지난 대화" should open the list of the course's past conversations and load them. Today the code behind both buttons is switched off because it was written against types the app does not have, so the tutor can't be closed from its bar and past chats can't be reached. Both buttons should work as described.

In SwitchAction's switch, kinds 16 and 17 sit inside a block comment that names AppContainer, PendingAction and SyncAction, and none of those exist. The dashboard builds SwitchAction with byte 16 from tutorWorkViewModel, homeViewModel and dialogOpen, and with byte 17 from the scope, chatOpen and tutorViewModel. Those callers are commented out as well, waiting on these cases. The fix is to write both cases against what the app really has. For kind 16 the context is the HomeViewModel. Its modeViewModel is the navigation state, and the stored pending value is a plain Runnable. The last step should hide the tutor, not set a loading flag to false, because the point of the button is to close the tutor. For kind 17 I spell out kotlinx.coroutines.CoroutineScope in full, since the bare name probably doesn't resolve to the right type in this file. The busy and sync logic stays as it is.

The order in kind 16 matters. A non-null pending action runs first, then saveCurrentState, then the tutor is hidden. A null pending value is skipped. The dashboard's close and history buttons and its kind-20 history list need to be turned on alongside this, and TutorViewModel needs a history state for that list to read. A test should check that close runs the pending action before the save and hides the tutor after it, and that the history action marks the list busy before its coroutine starts.